Several classes that log through AppLogger copy AppLogger.logFile into a local variable that is never used before each logging call. Some also read a shared coroutine scope, such as TextActionsPanel.sharedScope or VocabularyActivity.scope, or a constant like WordViewHolder.VIEW_TYPE, into locals that nothing uses. The parking continuation also casts its scope and never uses the result. This clutter hides what the code actually does and draws unused-variable warnings. The code should read cleanly, and logging, parking and click handling should behave exactly as they do now.

In the parking continuation, invokeSuspend casts this.scope to a CoroutineScope it never uses. Before every AppLogger.info call there is a File local assigned from AppLogger.logFile that nothing reads. The same pattern appears in ParkedStore, the delete and prune paths, and the listener notification. The click listeners and TextActionRunner read static scopes or constants into locals that are never touched. None of these values feed into any computation, so the work is to delete them, not to rewire anything.

The one thing I have to consider is class initialization. Reading a static field can force a class to load. For AppLogger this does not matter, because the logging statement that follows calls a static AppLogger method, and that triggers initialization at the same point anyway. A comment in ActionClickListener, though, says the sharedScope read loads the panel class before the action runs. I still need to check whether the actions in that default branch, or in TextActionRunner cases 7 and 8, rely on TextActionsPanel or VocabularyActivity already being initialized. If they do, I should keep the initialization deliberately rather than as an unused local. I will delete that comment along with the read.

Afterwards, imports that become unused, such as java.io.File in ListenerNotifyContinuation and CoroutineScope in ActionClickListener, should go. The parking file still builds File objects, so its File import stays. Tests should confirm that parking still returns the entry, still deletes the sidecar when the move fails, and still drops the oldest record when the cap is exceeded. They should also confirm that the log messages are unchanged and that the click actions still run.